The comment button element in the feed still relies on older shared APIs for its view type, JSON serializer, click reporting and comment config. The comment-click report should now say whether the viewer follows the video's author, and the icon should follow the comment config's enabled switch.

Today the element returns `Priority.topRightType3` as its tree node. The click handler serializes the LogPb through `GsonHolder.getGson()`, and the last meaningful argument it passes to `reportClickCommentButton` is `reporter.getExtraParams(aweme)`. `bind` checks `holder.instance.getCommentConfig().showCommentIcon`. The surrounding APIs are moving: the view type comes from `ViewTypes.type3`, serialization goes through `getGson2()`, config is read via `AosExtConfig.config`, and its flag is `enabled`. Those are swaps of one accessor for another, and the existing comments about null LogPb and the retained `data` stay true.

The report call is the real change. I pass `author != null && author.isFollowed()` so a missing author counts as not followed and cannot throw, and I keep the trailing `null`. Other callers of `reportClickCommentButton` probably need the same update. A test should check that the follow flag is false when the author is null, and that `bind` hides the icon when `enabled` is false.